When a player looks up someone else's Skype with /skype <player>, the reply names the person who asked instead of the player they asked about. The message should name the looked-up player, so "Alex's Skype: live:alex" reads correctly for whoever runs the command.

In the lookup branch, the code fetches the stored Skype with getSkype(args[0].toLowerCase()). It then fills the "skypemessage" template, replacing %skype with that value and %player with sender.getName(). That template reads like "%player's Skype: %skype", so bob looking up Alex is told "bob's Skype: live:alex". The not-found branch next to it already substitutes args[0]. I'll do the same in the success path so both replies name the target. I'll use the raw args[0] and not the lowercased key, so the name keeps the case the user typed, as the not-found message does.

A test should have alex set a Skype, then bob run /skype Alex and expect "bob: §eAlex's Skype: §blive:alex". It should also check that /skype Carl still gives the not-found reply naming Carl.